In SeasonPassListItemModelImpl, the method that builds a ProgramContentViewModelImpl reads the show id (field 219) and the title (field 143) twice each. It does so once for the descriptor audit and once for the field set. Each value should be read once and used for both, so the two can never differ and the code reads more clearly.

Right now, when this method builds its Collection, it calls getSourceField(219) twice. The first call feeds mDescriptor.auditSetValue and the second feeds mFields.set. It does the same with getField(143) for the title. If those getters do any work, or can return different objects between calls, the audited value and the stored value could disagree. The repeated calls also make it harder to see that the same show id and title are meant in both places. The simple fix is to read each value once into a local, showId and title, and pass that local to both the audit and the set.

I'm keeping the order of operations and the field numbers as they are. The construction of ProgramContentViewModelImpl, with the collection, isAdult() and the null arguments, stays the same. Nothing else in this file needs to change.

The content screen tests that open a collection and wait for the "Get show" action should still pass. They check that the title appears in the action bar and info pane, and that the get action is present. Those checks cover this path.